The message parsers call the input stream through opaque one- or two-letter method names such as O, N, r, Q, o and T. This makes the field-reading code hard to read and check against the wire format. The parse loops should call the stream's descriptive read methods instead, with parsing behaviour unchanged.

In GetTtsUrlReq the parse loop gets each tag from input.O(), reads the uuid string at tag 18 with input.N(), and reads the ActionType varint at tag 24 with input.r(). The comments already explain each tag's field number and wire type. The calls themselves don't say what they read, though, so a reader has to trust the comments. I'm mapping each one to its descriptive name: readTag, readStringRequireUtf8 and readEnum. The other parsers need the same mapping, plus readUInt64 for Q, readBool for o, and skipField for T. Some of them already call skipField by name, so the codebase is half-converted now. Finishing the conversion across every message class is more consistent than adding wrappers or comments around the short names.

The methods themselves behave exactly as before. The raw enum value is still stored unvalidated, so unknown ActionType values survive a re-encode. Tag 0 still ends the loop. Any test should round-trip a GetTtsUrlReq with baseRequest, uuid and an out-of-range actionType, check that the output is byte-identical, and confirm that unknown tags are still skipped.